Setting a bundled or local track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track into the shared public Ringtones/Notifications/Alarms folder by file path and then registers that path with the MediaStore. From Android 10 apps may no longer write to those shared folders directly or hand the MediaStore a file path, so the copy or the registration fails and the sound is never set. Users on current devices need this feature to work as it does on older ones, and older devices must keep behaving as they do now.

Today SetRingtoneService works out a public directory constant and a MediaStore flag from the requested type. It gets the folder with Environment.getExternalStoragePublicDirectory, creates it if needed, and copies the track there with a FileOutputStream. The source is either an asset (with an optional folder prefix) or a plain file. Afterwards it takes the absolute path and finds the content URI with getContentUriForPath. It deletes any row whose DATA column matches that path, so a second copy replaces the first instead of being listed twice. Then it inserts a row with DATA, TITLE, MIME_TYPE and the flag, and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri before broadcasting RINGTONE_SET.

Under Android 10's scoped storage, both the direct write into the public directory and the path given in DATA break. So I have to reverse the order on Q and newer. First I insert a MediaStore row with DISPLAY_NAME and RELATIVE_PATH set to the directory constant, which is already the relative folder name such as DIRECTORY_ALARMS. That gives me a URI, and I write the bytes through getContentResolver().openOutputStream(uri). The provider creates the real file, and the app never needs its path.

I could split this into two separate methods per version, but most of the logic is shared: the title fallback to the file name, the MIME type from the lowercased extension, the flag, the copy loop, and setting the default. So I build the ContentValues up front. A nullable File and a nullable Uri then decide which branch runs. The output stream is a FileOutputStream when there is a file, and the resolver stream otherwise. Below Q, the delete-then-insert step runs only when a file exists, adding DATA to the same values. That keeps the older path as it is now, apart from TITLE, MIME_TYPE and the flag being put before the copy instead of after it.

There are edge cases. insert can return null on Q and newer, and then I throw the same kind of IOException as before, naming the file. openOutputStream can in principle return null too. That would probably fail inside try-with-resources on the first write rather than with a clear message, so it is worth a look. On Q and newer I drop the old delete-by-path step. Setting the same sound again will probably add a new row each time, and the provider may rename the file instead of replacing it. I accept that here rather than query by relative path and name. If the copy fails after the insert on Q, an empty pending row may be left behind; cleaning that up would be a follow-up. The IS_PENDING flag is not used, so the row is visible while it is being written. The copy is short, but this is worth knowing.

Nothing else in the class should need to change. The broadcast still carries uri.toString(), and uri is non-null on both paths. The Build import is the only new dependency. The manifest's storage permission may no longer be needed on Q and newer, but that still needs a look.

Tests should cover a device at API 29 or newer. They should set each of the three types from an asset and from a file, check that a MediaStore row exists under the right relative path with the right title, MIME type and flag, and check that the system default points at the returned URI. They should also check that the RINGTONE_SET broadcast is sent. On an older API they should check that a repeated set still leaves a single row for the path.